When the camera refuses the settings connection, for example because it is offline, the SD card screen keeps its loading dialog up forever and the user is never told why. On a failed authorization it should close the dialog and show a toast with the reason. The alarm and video program screens need the same fix.

Right now MonitorSDActivity starts settingChannel and leaves the loading dialog up until the storage list response. In MySettingDataSource.onAuthorized, only the success branch does any work: it sends DEV_INFO_REQ with a single zero byte. Any other result is silently dropped. If the password is wrong or the device is offline, no storage reply ever comes, and the dialog stays on screen. The fix is an else branch that turns the result code into text with ErrorCodeToStr.getAuthErrStrByErrcode, shows it with ToastUtils.showText, and calls dismissLoadingDialog. That is how the rollover screen already behaves in the test, so all the screens end up giving the same message.

MonitorAlarmActivity and VideoProgramActivity have the same hole in onAuthorized, so they get the same branch. Their comments should also say that a failed authorization closes the dialog. The test opens each of the three screens and calls onAuthorized(-2), which is the offline case. It then checks that no "LoadingDialog" fragment is left and that the toast reads "设备离线".